The video detail screen has three problems. If the details have not loaded yet, for example when the screen opens offline, tapping the favorite button still acts on missing data. Sharing to WeChat friends or Moments loads the cover image on the UI thread, and the app crashes when that image cannot be decoded. When the detail or favorite response cannot be parsed, the failure is silent.

What I want: favorite taps do nothing until the details arrive. Sharing never blocks the UI, and when no image is available it still goes out, just without a thumbnail. A parse failure shows a toast so the user knows something went wrong.

Right now the collection click handler goes straight into cancelling any earlier mAddFavoriteTask and then starting a new request. It never checks detailBean, but the play, download and share handlers do. detailBean stays null until DetailTask succeeds, so opening the screen offline leaves the favorite button live. Every handler that depends on the loaded detail needs the same early return. The comment above the DetailTask launch already lists the handlers that check, and it should name collect as well.

The two share listeners, ll_wxfriend and ll_wxmoment, both call ImageLoader.getInstance().loadImageSync(picture) inside onClick. That call runs on the main thread and can wait on the network. They store the result in a field named thumb and call thumb.compress right away. loadImageSync can return null when the image cannot be fetched or decoded, and then compress throws, so the user gets a crash instead of a share. The thumb field exists only to carry the result from one line to the next.

My fix is a small AsyncTask inside each listener. doInBackground loads the bitmap. onPostExecute compresses it into msg.thumbData, but only when it isn't null, then builds the SendMessageToWX.Req and calls api.sendReq. A missing image now means a share with no thumbnail, not no share at all. msg and picture become final so the anonymous task can capture them, and the field goes away.

I also looked at the alternatives. ImageLoader's async displayImage/loadImage callbacks would work, but they split the code across listener methods. An AsyncTask matches the style the file already uses. Leaving the load synchronous with only a null check would fix the crash but keep the UI-thread network access, so I rejected it. I'm keeping the JPEG quality of 10 and the scene values as they are.

Both AddFavoriteTask and DetailTask have empty catch blocks, and some comments depend on that. One says getBoolean throws when "success" is missing and "the catch hides it". Another says an initDataValue failure, such as a non-numeric heat string, is swallowed without a toast. I'll put a showToast("数据解析失败") in both catches and reword those comments. The failure still leaves later fields unset; it just isn't silent any more. The list activities probably deserve the same toast in their catch blocks, and those need a look too.

The tests should cover three things. First, open a detail screen with no active network and tap collection. No request should go out, and a later normal favorite on a fresh screen should still report success the first time. Second, the share test now has to idle the main looper before it reads the WXAPI log, because the send happens after the background task. The normal share should still carry non-empty thumb bytes. Third, re-initialise ImageLoader with a decoder that returns null, then click both share targets. Friend (scene 0) and Moments (scene 1) should each still log a sendReq with zero thumb bytes. ImageLoader should be destroyed afterwards so other tests are not affected.